The backend-driven UI tests for the book detail page, reader, categories and search have their class docs, helper docs and inline comments in Chinese, while some comments in the same files are already in English. Contributors who do not read Chinese cannot follow what each test covers, what the seed data holds, or why a step waits. Translate these comments into English and keep their meaning. Book titles, author names and UI labels that the tests check against must stay exactly as they appear in the app. No test behaviour should change.

BookDetailTest extends BackendTestBase and covers the detail page: the info block with its rank badge, the video header, adding to the shelf, starting to read, opening a chapter from the contents, sharing, and an invalid id. Its class doc, the docs on openByRoute and readerExtras, and several inline notes are in Chinese. Those notes say which seed books matter: book 3 has three chapters and book 7 has a video. They also say that the rankings and category lists open the page with an int bookId, and that after reversing the order the first row is the last chapter. That context matters to anyone changing the seed data or the screen, and right now only Chinese readers have it. The sibling tests show the same split. SearchTest's type helper already carries an English doc, but the comment inside it is Chinese.

I will treat this as a comment-only translation and touch no statements. Each Java comment becomes English at the same spot, in the same form: block doc, method doc or line comment. No code, assertion or wait changes, so the tests should behave exactly as before.

The hard part is deciding what not to translate. Book titles like 《云深不知归处》, 《江南雨巷》 and 《剑起青山》, chapter names such as 下山, 失忆 and 北行, author 林晚舟, category names and the 好评榜 chart are data the assertions compare against. The tab labels 简介 and 目录 are UI text the test reads off the screen, and so is 继续阅读 in ReaderTest. If I rendered them in English, readers could no longer search the comment text against the seed data or the asserted strings. So they stay in Chinese inside the English sentence, with the surrounding words explaining them. Where a comment states a word count in Chinese units, such as 86.5 万字, I write the figure in English as 865k words, since 万 is ten thousand. Only comments get this treatment. The asserted label "武侠 · 完结 · 150.4万字" is a string literal and stays as it is.

Some comments hold facts the tests depend on, and I have to keep them exact. The note on the score-9.1 book says it ranks 3rd on 好评榜 and has no video. SearchTest says 12 book names contain "玄天". It says the results page re-attaches its input listener only after 500ms, which is why the helper idles 600ms first. That note also says the user pauses before typing. It also says that pressing the search key with nothing typed searches the hint word. ReaderTest says the video card's reader route carries no chapter, so it resumes at the last chapter read. Each of these explains a number or an order in the code beside it. A loose rewording could mislead a later edit, so I keep them as close as I can.

The same pass covers the other backend tests: ReaderTest, SortTest, SearchTest and probably more in that package. A half-translated suite would be worse than either state. I will leave Chinese literals in the code alone and limit the work to comments.

There is no new behaviour to test. The check is that the whole suite still compiles and passes unchanged, because no executable line moves. I will also reread each translated comment against the assertions beside it. A stated chapter count, word count or rank must still match what the test checks. Every kept Chinese title or label must still match the literal it refers to.